In SoGLDrawBufferElement.setElt, the drawBuffer argument is copied into an oddly named local, __internal_drawBuffer_val, before use. The copy adds nothing and makes the method harder to read. The method should use its parameter directly and behave exactly as it does now.

Right now setElt copies drawBuffer into __internal_drawBuffer_val. It then takes ObjectManager.globalLock and calls setEltImpl with the native handle and __internal_drawBuffer_val.getValue(). The finally block releases the lock. The local is assigned once and read once, so it is an alias and nothing else. It does not snapshot anything or protect against anything; it just adds noise. I'll pass drawBuffer.getValue() directly. Null handling does not change. The existing comment already says drawBuffer must not be null. A null still throws inside the try, where it did before, and finally still unlocks. I'll keep that comment as it is.

The same leftover pattern appears elsewhere and gets the same treatment. SoGLDepthBufferElement has an alias for function. SoDirectVizLightShaderElement, SoLightElement and SoRenderObjectListElement have unused result locals. SoCoordinateElement stores values in temporaries just to return them. If a test is worth adding, it should pin down two things. First, the enum's integer value reaches native code. Second, a null drawBuffer leaves the global lock released.